Each test class that talks to the fake bank server carries its own copy of a "poll until a condition holds" helper. The copies differ in name, attempt count, sleep interval and how they idle the main looper. Tests should share one waiting behaviour so they stay consistent and easier to maintain.

Here, awaitUntil repeats 200 times: it returns as soon as the condition holds, otherwise sleeps 25 ms and idles the main looper through the class's own idle(), which advances by one second. Other classes call it waitFor. Some make 200 attempts at 25 ms, one makes 300 at 20 ms, and AdvocacyPlans uses a 10-second deadline with a plain idle(). Some copies never exit early and just keep re-checking. Since they all extend BankServerTest, I'll drop every local copy and have the tests call one inherited waitFor. That base-class helper probably belongs in BankServerTest and still needs checking.

The shared helper can't lean on each class's idle(), because those advance the clock by different amounts (one second here, 100 ms elsewhere). It has to drive the main looper itself, and it should return early. Like the old copies, it gives up quietly when time runs out, so the assertEquals right after each wait, here on tvAboutUsText, still reports the failure. The files not listed here need the same swap. What would pin this down is whether the existing tests, such as aboutUsShowsTheFirstSectionsText, still pass using the shared wait.